The subscriber that sets up the end screen when playback completes is hard to follow because its names don't describe what they hold. Its base type, the plugin fields it toggles, the callback type it casts to, the predicate it checks and the overlay it shows all carry generic or misleading names. The listeners and subscribers that share this plugin have the same problem. I want the code to use names that say what each view and interface actually is, so the end-screen visibility rules can be read and reviewed directly. The behaviour on playback completion should stay exactly as it is.

Today `PlaybackCompleteSubscriber2` extends `DualFlagBase` and acts only when the event state is `PLAYBACK_COMPLETE` and `shouldShowEndScreen()` is true. It makes `container` visible. It shows `controlsView` when a plugin callback exists and reports controls visible, and otherwise uses the non-visible value that the comment describes as INVISIBLE. It applies the same rule to `fullscreenView`, keyed on `isFullscreen()`. Finally, it calls `chainController.show()` only if the callback reports the overlay visible and the player fullscreen. Every callback access casts `pluginCallback` to `ChainPlaybackNavigator`.

The logic is fine, but the vocabulary is wrong. The callback offers controls and overlay queries, `isControlsVisible`, `isOverlayVisible`, `isFullscreen`, `showOverlay` and `hideControls`, so it is really an overlay-controls interface. I'll cast to `PluginOverlayControls`. The fields on `PostPlaybackControlPlugin` also become names for what they are: `touchArea`, `playNextButton`, `fullscreenButton` and `countdownView`. The predicate becomes `shouldShowPostPlayback()`. I'm keeping the local variable names `controlsView` and `fullscreenView` as they are. Renaming in place is better than adding wrapper accessors or comments over the old names, because those would leave two vocabularies in play.

For the base type, I don't want to touch `DualFlagBase` itself, since other code probably depends on it. Instead I'll add an abstract `EventHandler` that extends it with no body, and have this subscriber and `PauseSubscriber` extend that. Inherited behaviour stays identical and the subscribers read as event handlers.

In this file, nothing about conditions or values changes. The same two-part checks guard each branch, the visibility values stay the same, and the null check on `pluginCallback` still comes before each cast. The shared plugin fields mean the other users move together. `PlayNextClickListener` and `ReplayClickListener` switch to `countdownView`, `touchArea` and the new cast, and `PauseSubscriber` switches to `countdownView`. The play-next listener's logging call moves to `analyticsLogger.logEvent` with an explicitly typed null map. `FullscreenClickListener` changes more than a name: it calls `chainToNext` instead of `toggleFullscreen`, and its doc comment changes to match. That deserves a careful look against `PostPlaybackControlPlugin` so the button's wiring is intentional. Whatever else references the old field or type names still needs to be found and updated.

A test should pin the completion rules. On `PLAYBACK_COMPLETE` with the post-playback predicate true, the touch area becomes visible. The play-next button is visible only when controls are visible and invisible otherwise. The fullscreen button follows fullscreen the same way. The countdown view shows only when the overlay is visible and the player is fullscreen. Any other state should change nothing. A Robolectric setup like the new spinner and cover-image plugin tests, with a `PlayerView`, posted `PlaybackStateEvent`s and `ShadowLooper` idling, probably fits.